The seedbox screen fills its lazy list by casting the list scope to the unclear type nc4 and calling i0 on it. That only works while the scope is that one concrete class. Anything else handed in fails at runtime with a ClassCastException. The screen should add its rows through the public LazyListScope API so it works with any implementation of that interface and the code is easier to read.

In both branches of the list builder, one for grouped rows and one for sorted music items, the code builds a count, a key function, a type function and a j41 item-content wrapper. It then downcasts lazyListScope to nc4 and calls i0 with those four values. That ties the screen to one concrete scope class. A settings renderer had the same kind of problem and now takes a LazyListScope instead of its own scope type, so I'm moving this screen to the interface too. I'll replace each downcast call with lazyListScope.items(size, key, contentType, itemContent). The arguments are locals declared with concrete classes such as ListContent and j41, so I cast them to Kotlin's Function1 and Function4 and import both from kotlin.jvm.functions.

The argument order stays the same: count, keys, types, content. I'm assuming i0 takes parameters in the same order as items, and that still needs checking against nc4. The arity also needs confirming. ListContent, SortedItemsProvider and rowKeys/itemKeys must really act as one-argument functions, and j41 as a four-argument composable lambda, or the new casts will fail at runtime instead. A test should render both the grouped and the flat list and check that items show with stable keys.